The multishelf presenter still writes its log output through the old Logger2 facade, while the rest of the app is moving to Timber as its single logging library. This leaves two logging paths, with output that is configured and filtered in different places. The presenter should log the same events at the same severity through Timber, so its messages appear wherever the app's other logs go. Error logs must keep their attached exception. Loading, refreshing and row-update behaviour must stay exactly as it is; only the logging changes.

MultiShelfPresenter logs through Logger2 at three levels. loadMultiShelfRowConfig logs an info line when it starts, a debug line with the received row configs on success, and an error with the throwable when the request fails. loadShelfRowIssues logs the configs it was given at debug, logs each row's issues response at debug once it is filled in, and logs a failed row at error along with the exception. The reload check logs at info when the 15-minute window has passed, just before it calls view?.reloadRows(). None of these calls affect control flow. They sit beside showLoading, stopRefreshing, updateRowIssues and the preferences timestamp, and none of that needs to change.

The need is consistency. Other classes are being moved from Logger2 to Timber at the same time, including the row adapter, MainPresenter2 and the message buses. If this presenter stayed on Logger2, multishelf logs would keep bypassing whatever trees the app plants. Eventually Logger2 could not be removed. So I will swap the import to timber.log.Timber and map each call one to one: info to Timber.i, debug to Timber.d, and error(throwable, message) to Timber.e(throwable, message). Both APIs put the throwable first, so the argument order stays the same and the stack trace still travels with the message. That matters most for the per-row failure, where the message already includes it.error.message.

I could add a small local wrapper or keep a Logger2 shim that forwards to Timber. That would leave this file untouched, but it keeps the old name alive and goes against the direct Timber usage the other classes are adopting. Calling Timber directly is the smaller and clearer move. I will keep the message texts word for word, including the "######" prefix and the old method names such as getMultiShelfRowConfig, so anyone searching existing logs still finds them.

There are two edge cases to consider. First, Timber treats its message as a format string when arguments are passed. These calls pass none and only use Kotlin interpolation of data like $rs and $multiShelfRowConfigs. I believe Timber skips formatting when there are no arguments, so a '%' in a response dump should not throw, but that is worth confirming. Second, Timber prints nothing unless a tree is planted. I still need to check that the application setup plants one for the builds where Logger2 used to print. Otherwise, multishelf logging would quietly go silent.

For a test, I would plant a recording tree and drive the presenter with fake data manager results. On a config error, I expect one error-priority entry carrying the same throwable, and the view's loading or refresh state handled exactly as before. On a row-issue error, I expect one error entry that names the row position, and the loop should still continue to later rows. On success, I expect debug entries, and updateRowIssues should be called with the same position. The reload path should produce an info entry and a single reloadRows call.